When the magazine host view detaches, it asks the global settings manager to drop its observers for the whole context instead of only the keys it registered on attach. Registration and teardown are not symmetric, and other code watching keys through the same manager could probably lose its observers too. The view should stop watching exactly the keys it started watching, as part of the ongoing settings-manager API cleanup.

In onAttachedToWindow, MagazineHostView registers four keys with the global settings manager through registerObserver: HawkingConstants.LOCK_STYLE_KEY, "preview_page_ad_config", the ad-show-times key derived from it, and "device_provisioned". It then adds itself as a listener. On detach it calls unregisterObserver(getContext()) with only the context. That call probably clears every observer tied to that context, not just these four. The settings manager is being reshaped in the same round: getSecureInt becomes getInt, getString becomes getStringOrDefault, and reset becomes clearCache. I'll move this view to the per-key register and unregister pair so teardown names the same keys as setup. Keeping a context-wide unregister would be simpler, but it is the coarse behaviour I want to get rid of.

One edge case is that AdShowTimesKeyUtils.getAdShowTimesKey is evaluated again on detach. If that key depends on something that can change between attach and detach, such as a date, the unregister would miss the original key. That needs a look, and holding the computed key in a field may be necessary. The global listener added with addListener(this) stays where it is, as the existing comment says. Other callers of the old register and unregister methods need to be updated too. A test should check that an attach/detach cycle leaves another component's key registrations in place, and that all four keys this view registered are released.